Calls to the trace facility pass the trace category as a bare number. UI code uses 15, and the help-launching code uses 256 * 1024. A reader can't tell which category a message belongs to. Changing a category, or finding every message of one kind, means hunting through magic numbers. Trace calls should name their category so it reads clearly at each call site. The values passed, and so which messages get traced, must stay the same.

In SpecificationBuilder, TraceSettings.trace1 is called with the literal 15 when a dialog search path is bad, when a file can't be closed, and when a panel element is unknown. The same literal shows up in NumberSpinner, AppClipboard, TableFindManager, SpecificationWriter and CharacterUtil. StatsHelp uses 256 * 1024 for its Eclipse Help messages. These numbers are probably bitmask or level values that trace1 compares against the active trace settings, but nothing at the call site says so. I'll give each category a named constant on TraceSettings, TRACE_UI for the 15 cases and TRACE_HELP for the help ones, and replace every literal with the constant. Keeping the constants on TraceSettings puts them beside the method that reads them.

The constants must hold exactly the values the literals held, or messages would start or stop appearing under existing settings. That means TRACE_UI = 15 and TRACE_HELP = 256 * 1024. I won't change how trace1 works or add a new overload, because that would widen the change beyond a rename. Other files probably still use these literals too, so I need to search for other trace1 calls with numeric second arguments. A small test should pin each constant to its old numeric value, so any later change to them has to be made on purpose.